The card info save collector pipes the view model flow through an unclear helper, `r0_2.p`, from the `f9` package. Nobody reading it can tell what that does. It should use the standard kotlinx.coroutines flow operator so the deduplication of mapped values is obvious and maintainable.

Right now `collectSave` builds a `CardInfoFlowMapper` over `fragment.viewModel.flow` with selector 2. It wraps that in `r0_2.p(...)` and collects into `CardInfoSaveResultCollector`. The sibling load, delete, update and refresh collectors, plus `observeState`, use the same `r0_2.p` wrapper. They are being moved to `distinctUntilChanged()`. That matches what the wrapper is probably doing: dropping consecutive equal mapped values before they reach the collector. Writing it as `distinctUntilChanged()` on the mapper keeps the behaviour and makes the intent readable. It also removes the `f9.r0_2` import from this file.

Selector 2 and the collector stay as they are. Only the operator changes. I should check that `CardInfoFlowMapper` is a `Flow`, so the extension applies. I should also check that its emitted values have meaningful `equals`, because `distinctUntilChanged` relies on it. A test should emit repeated identical save results and assert that `CardInfoSaveResultCollector` sees only the first of each consecutive run, while a changed value after a duplicate still gets through.